The checked JDBC wrapper classes no longer build on a current JDK. The wrapper for database connections implements the Connection interface but lacks the methods that later JDBC versions added, such as client info, schema, network timeout, abort, validity checks, LOB and array factories, and wrapper unwrapping. The statement and result set wrappers have the same gap. Each wrapper should fully implement its interface by passing these calls through to the real driver object. The existing tracking must keep working, and callers must be able to use the newer JDBC features through the wrappers.

CheckedConnection extends CheckedJdbcObject and implements java.sql.Connection by holding a real `connection` and forwarding calls. It covers the older part of the interface, but the JDBC 4.0 and 4.1 methods are missing: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo forms, both setClientInfo forms, get/setNetworkTimeout, get/setSchema, isValid, isWrapperFor and unwrap. A concrete class that claims to implement Connection cannot compile against a newer java.sql without them. That is the whole problem. No behaviour is wrong; the class is simply incomplete.

I am making each new method a plain pass-through to `connection`. That matches how the class already delegates, and it gives callers the driver's real semantics. None of these methods return a Statement or other object that the wrapper's bookkeeping probably has to follow, so I do not think they need the tracking path used for statement creation. I still need to confirm that against how CheckedJdbcObject records resources. One detail matters for compiling. Both setClientInfo overloads must declare SQLClientInfoException rather than SQLException, because the interface narrows the exception there and an override cannot widen it. I considered having isWrapperFor and unwrap answer for the wrapper class itself first. Forwarding them straight to the driver is simpler and is enough for now. The catch is that asking whether the object wraps CheckedConnection goes to the driver rather than the wrapper. The imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor come along with the methods.

The same gap exists in CheckedCallableStatement, CheckedPreparedStatement and CheckedResultSet, and probably in the plain statement wrapper and any metadata wrappers. They all get the same delegating treatment so the package builds as a whole. A test should compile the wrappers against a current JDK. It should also use a mock Connection to check that each new method reaches the underlying connection with unchanged arguments, and that return values and exceptions, including SQLClientInfoException, pass through intact.